On the shared EQ preview screen, liking or collecting an EQ works once, but a second tap never undoes it. The icon and count also stay unchanged after a tap, and a failure from the server is still shown as a success. Separately, saving an EQ to the cloud or uploading one for sharing can crash when no product info is stored, and server errors there are ignored or reported as success. Like and collect should toggle properly, with matching icon and count, and every one of these actions should report failures honestly instead of crashing or claiming success.

Today the like handler calls addAndCancelShareEQLike with eq_isLikes and, in onCloudResponse, always shows a SUCCESS tip with baseRes.msg. It then posts a DeviceEvent.UpdateEQItemEvent carrying the toggled value, eq_isLikes == 1 ? 0 : 1. It never writes that toggled value back into eq_isLikes. The activity's own state therefore stays wherever it started. The next tap sends the same state again, so the server probably treats it as another "add" rather than a cancel, and the user can never unlike. The collect handler has the same shape with eq_isCollects. Neither handler touches likeItem or collectItem either, so the icon and number on screen do not move.

So inside the response, and only when baseRes.code is 0, I flip eq_isLikes, adjust eq_likes by one in the matching direction, and set likeItem's image and text from the new values. The event then carries eq_isLikes directly, since it is already the new state, with -1 still standing for the untouched collect field. Collect mirrors this using eq_isCollects, eq_collects and collectItem, with -1 for the like field. I update after the server confirms rather than optimistically before the call. That way a failed request leaves the screen and the local state matching what the server has. On a non-zero code I show the message with the ERROR type and return without changing anything or posting the event. Listeners elsewhere then never hear about a change that did not happen.

The save-to-cloud branch and shareEQUpload both read CloudAPI.getInstance().getStoredProductInfo() and immediately call getProductId and getVendorId on it. If nothing is stored, that is a null dereference. In both places I check for null first and show operation_failed as an error. In the menu handler I return true, as the branch above it already does, and in shareEQUpload I simply return. I would rather fail visibly than build the map with made-up pid and vid values.

The response handlers also need to respect the result code. In the save path, a code of 0 already calls saveEQ and shows success, but any other code does nothing, so the user gets no feedback. I add an else that shows res.getMsg() as an ERROR. In uploadAdcShareEQ's response, success is shown and DeviceEvent(402) is posted whatever the code is. I bail out with operation_failed when the code is not 0, so the 402 event only fires on a real upload. I am leaving the separate failure callbacks as they are.

There are some edge cases. The count adjustment assumes the initial eq_likes and eq_collects agree with the initial flags, which is probably how the screen is populated, but that needs a look. Rapid double taps before the first response arrives would send the same state twice. That case is outside this fix, since the state is only flipped on confirmation. Whoever listens for UpdateEQItemEvent should keep working, because the values it receives are the same toggled values as before, now computed after the flip.

The instrumented test for J46 should pin down the toggle. It taps like, waits until shared.likedBy contains the user, taps like again and asserts the entry disappears. That second assertion checks exactly the unlike that the task says fails today. I also update the test's description to mention unliking. A similar check for collect, plus the icon and count text, would be worth adding if the test harness exposes them.